In the symbol table message, the nested class for one symbol is named SymbolEntry, while its sibling in the same message is SymbolGroup. Rename it to Symbol so the model reads cleanly next to SymbolGroup and matches naming being tidied across other message classes.

Today SymbolTableMessage declares a nested SymbolEntry class holding code, name and a back-reference to its SymbolGroup. SymbolGroup keeps a List<SymbolEntry> items, initialised in its constructor as an ArrayList, and the parse loop builds a new SymbolEntry for each entry it reads. The "Entry" suffix adds nothing. The class is the symbol itself, and the group is already called SymbolGroup. This is a pure rename. Fields, the ArrayList initialisation and the stream parsing all stay as they are.

Besides the declaration, I need to update the List and ArrayList type arguments in SymbolGroup and the construction inside the inner parse loop. The class is public, so callers elsewhere that name SymbolTableMessage.SymbolEntry probably need the same edit, and I'll search the project for them. The existing comment warns that a short inner list leaves the outer loop reading from wherever the inner one stopped. I leave that behaviour untouched. A test only needs to confirm that parsing still fills items with Symbol instances holding the same code and name values as before.